The capsule title data class has had its boolean properties renamed without the "is" prefix: numberFixedWidth, maskSensitiveInformation and textLayoutReversed. Code that reads them from the title data still uses the old "is…" names, so it no longer compiles. The capsule measurement and view binding code should read the renamed properties and behave exactly as before.

In CapsuleModel, the width measurement for the main title and the subtitle reads titleData.isNumberFixedWidth four times. It uses it to configure setNumberFixedWidth on titleView and subTitleView, and it passes it to measureTextWidth. Each measured width is still capped at maxTextWidth with minOf, and the method returns the larger of the two widths. The property on the title data is probably now named numberFixedWidth, which is likely why the serialized field name and the Kotlin property now agree. So the old accessor is gone. I could add a deprecated "is"-named alias on the data class to keep callers compiling. That would leave two names for one flag, so I'm updating the call sites to the new names instead.

The same rename affects CapsuleView3. In bindTitleView, isMaskSensitiveInformation and isNumberFixedWidth are locals read from titleData, and I'll keep those local names. The subtitle binding chooses its index from titleData.isTextLayoutReversed, which also needs the new name. I still need to search the project for any other readers of the three old names. A test should check that measured title and subtitle widths, fixed-width digits, masking and reversed layout behave the same after the rename. It should also check that data parsing still fills these fields.